The startup task that creates the "test" Undertow deployment copies the paths and directories sets into extra local variables and casts them before passing them to createDeployment. The casts add noise and a Set import. The generated startup code should pass the values directly and stay easy to read.

Right now deploy_0 builds the paths and directories HashSets, stores them in locals[2] and locals[4], and then reads them back into pathSet and directorySet with HashSet casts. It casts each one again to Set inside the createDeployment call. The locals paths and directories already hold those same sets, so the round trip through the array slots adds nothing. The only reason for the Set import is that cast. The other startup tasks in this group have the same redundant pattern, with casts like (List) locals[1] or ((HashMap)slots[1]), and they are being tidied the same way, so this one should match them.

I will drop the two intermediate variables and pass paths and directories straight to createDeployment. Then I can delete the now-unused java.util.Set import. I keep HashSet and Collection, because the sets are still built and filled through them. I should check that the declared types of paths and directories fit createDeployment's Set parameters without a cast. If they are only Object-typed, the call would not compile. The recorder should still receive the same set instances, with "assets/translations/cmn" among the directories. A test should confirm that the deployment is still named "test" and still gets the NORMAL launch mode, "/" and "UTF-8".